The recipe details screen and its test refer to the Google Play services client and app-indexing view action through short, unclear names such as f, a_2 and a.b.c. They should use the library's public API names, so the code is readable and stays maintainable against the real library.

Right now Recipe_Details stores its client as com.google.android.gms.common.api.f and builds it with f.a_2(this).a(...).b(). In onStart it calls client.e() and starts a view action through com.google.android.gms.a.b.c.a. In onStop it ends the action with c.b and calls client.g(). None of these names say what they do. The test reads the private client field by reflection, casts it to f, and casts client.view to a_2 to check its name. I'm switching the activity to GoogleApiClient with its Builder, addApi(AppIndex.API) and build(), to connect and disconnect, to Action.newAction, and to AppIndex.AppIndexApi.start and end. The behaviour stays the same: the same schema URL, title and URIs, and the null check that keeps an existing client when a favourite click reruns onCreate.

The test has to follow the rename, because the field's type changes. It now casts to GoogleApiClient and Action. It keeps checking that the client is connected after start and that the view action is named "Recipe_Details Page". It also checks that after pause and stop the client is disconnected and view is null. The test reads client.connected and client.view, so the test-side GoogleApiClient probably still needs to expose those fields. That stub likely lives among the other changed files and needs a look.